The contacts job test checks that favourite contacts get added to the home screen strip and saved to storage, but it never checks removing one. Please extend it so that a long press on a favourite offers removal, and confirming that removal drops the contact from both the visible strip and the stored favourites list. This guards against a removed favourite lingering in either place.

The existing test in ContactsJobsTest builds up favourites and asserts that the stored entries, read back as display name plus phone numbers, equal "Ann Lee 5550101" and "Bob Roe 5550102". The reverse path is left untested. Removal goes through a long press on a child of home.contactRecycler, which probably opens a popup built via LayoutUtils. A stale favourite can survive in two places, the adapter backing the strip and the persisted list, so the test has to check both rather than only the UI.

I'll extend the same test instead of writing a new one, because its state already holds the two favourites. I long-press the first child, which should be Ann Lee if the order matches storage, then click the popup's content view through LayoutUtils.popupWindow. I call LauncherHost.settle before reading LauncherHost.labels. The strip must still contain "Bob Roe" and must not contain "Ann Lee". LauncherDataStore.readFavContact(home).sefavcontact must have size 1. I still need to confirm that the popup's content view itself handles the click as the remove button.